The failed-order retry flow on the order pay screen is only checked up to the point where the pay-way dialog shows the gold-bean option. Nothing verifies what happens when the user picks 拉卡拉 and confirms. That path should open the Lakala web cashier pointed at the order's counter page for the right order number. The test should lock this in so a broken redirect is caught.

Right now the failed-payment test clicks "重新支付" on the failure screen. It then checks only that `rl_goldbean_pay` is visible in `ShadowDialog.getLatestDialog()`, and it never interacts with the dialog. So the Lakala branch of the retry flow has no coverage. If the dialog stopped launching `WebLakaLaPayActivity`, or built the cashier URL from the wrong path or order number, no test would fail. I want the dialog held in a local `Dialog` variable so I can keep using it. Then I select `rl_lakala_pay`, press `btn_pay_order`, and read the next started activity with `OrderKit.next(failed, WebLakaLaPayActivity.class)`.

For the assertion I check that the `LAKALAURL` extra ends with `/lakala/counter?orderNo=DD202612050002`. I match only the suffix because the host probably comes from build config, and the path plus order number are what matter here. The order number has to match the failed order set up earlier in the test; I need to confirm that fixture. I also need to confirm that `OrderKit.click` has an overload that takes a bare `View`. If it doesn't, it has to be added in the helper.